The HomeTaskFragment3Test sharing test assumes the newest notice for colleague 101 is the one about the share, mentioning 李娜. The seed data holds messages dated later today, so the share notice is not always first and the test fails for no real reason. The check should pass whenever any notice for 101 mentions 李娜.

Right now, after confirming the dialog and waiting until DriveApi shows arrivals row 2002 with fid 101, the test takes HomeApi.notices(101).get(0) and asserts its message contains "李娜". That relies on the list being ordered newest first and on the share notice being the newest. The seed already holds messages for 101 timestamped later today, so they sort ahead of the fresh notice and get(0) returns one of those. The test then fails even though the colleague was told.

I could reseed or filter by timestamp, but what the test needs to show is only that a notice about 李娜 reached 101. So I'll stream the notices and assert that any message contains the name. A short comment will explain why, and the JsonObject import is no longer needed. The waits and the check that the shared row's sharing control is hidden stay as they are.